The fare-confirmation path on the enter-fare screen doesn't fit the clipped-fare use case. The screen supplies a possibly-missing upfront amount and a cached configuration loader keyed by a non-null booking id. The use case should accept both directly, so confirming a fare works without adapters.

Today `getClippedFare` takes `amount` as a non-null `String` and `loadConfiguration` as `suspend (bookingId: String?) -> PaymentConfiguration?`. The presenter's `onConfirmPayment(upfront: String?)` passes its nullable `upfront` straight through, together with `paymentConfigurationMemo`, which is a `suspend (String) -> PaymentConfiguration?`. Neither matches. A function that only accepts `String` cannot stand in where a `String?` argument is expected. The private helper that calls `loadConfiguration(manager.bookingId.toString())` only ever passes a non-null string anyway, so the nullable parameter type promises something the use case never needs.

I could wrap the memo in a null-tolerant lambda and default `upfront` to an empty string in the presenter. That would hide a missing value behind a fake one and add noise at the call site. Instead I'll make `amount` nullable and narrow the loader's parameter to `String` in both `getClippedFare` and the helper. I still need to check how the body turns `amount` into a `Long`, and make sure a null amount takes the same path as unparsable input rather than throwing. Tests should cover a null amount, check that the loader receives the booking id string, and check that a null configuration still falls back to the max-amount use cases.